The collector manager has several robustness problems. If a collector model file has an entry with no property list, loading crashes on a null list instead of skipping that entry. When a collection task finishes, registered observers never receive the resource-type status update, so downstream consumers never learn that new data is available. A fast progress callback can also arrive before the submitting thread has recorded the task, which loses that task. Finally, an unexpected runtime error during submission escapes the failure handling. Malformed entries should be logged and skipped, observers should be notified reliably, and every task failure should go through the normal failure path.

Model loading reads each entry's "property" value, casts it to a List, and iterates over it right away. An entry that lacks the key gives null, and the for-each loop then throws a NullPointerException, which aborts loading of the whole file. The sensible behaviour is to log an error that names the resType and the collectorFile, then continue to the next entry. One bad entry should not take the good ones down with it.

The observer problem comes from how java.util.Observable works. notifyObservers does nothing unless setChanged has been called first. The failure branch in the submit path already calls setChanged, but the success branches in the progress handling do not. Those are the branches that update resHfsPathMap and relHfsPathMap and then notify with a ColResTypeStatus. As a result, successful completions are never delivered to observers. I will add setChanged immediately before each of those two notifyObservers calls. I am keeping Observable rather than switching to a custom listener, because that would be a larger change for the same result.

The race is between startCollectorTask and the results.computeIfAbsent registration. The service returns the task uuid, and only after that does the submitter put a ColTaskModel into results. If the progress callback fires in between, it finds nothing and drops the update. Then the do/while wait on results.containsKey(uuid) may spin forever, or the entry is never cleaned up. The fix is to hold `lock` across both the start call and the registration. This only works if the progress-handling path takes the same `lock` before it reads or removes from results, which I still need to confirm. If it does not, the callback side needs the same guard. The sleep-and-poll loop stays outside the lock so the callback can get in and remove the entry. Throwing ServiceException inside the synchronized block is fine, because the monitor is released as the exception propagates.

The catch around submission currently handles only ServiceException. A RuntimeException can escape it, for example an NPE when models has no entry for the owner, or a failure in JsonUtil. When that happens the failure status is never published and the task loop may die. Widening the catch to ServiceException | RuntimeException sends these cases down the same setChanged and notify-failure path.

Tests should cover four things. A model file with an entry missing "property" should still load the other entries. A registered observer should receive a ColResTypeStatus when a task completes successfully. A service stub that invokes the progress callback synchronously from inside startCollectorTask should still have the task tracked and released. A RuntimeException thrown by the service should produce a failure notification rather than an escaped exception.